Several helper classes in the block game package have names that say the wrong thing about what they are. WaitingEndRunnable and DebriefDelayRunnable are not Runnables but completion callbacks. IntroAnimationStarter is also a completion callback, yet it is named as a starter. DebriefClickListener is attached to the black overlay. OnceClickListener is the banner click handler. Anyone reading BlockGameActivity or the related listeners is misled about each object's role. Each class should be named for its kind and its purpose. Behaviour must not change, and every reference and comment should match the new names.

Today BlockGameActivity builds a few small collaborators. It passes a WaitingEndRunnable and a DebriefDelayRunnable to runTimedAnimation. It passes an IntroAnimationStarter to the 1000 ms intro timer. It sets a DebriefClickListener on wholeBlackOverlay and an OnceClickListener on rootLayout when banner events exist. The two "Runnable" classes actually implement CompleteListener, and so does IntroAnimationStarter. "Once" describes a guard flag, the shared one-element clicked array, not what the listener is for. The names come from how the classes are used or built, not from what they are. That is the source of the confusion.

I'll rename each class by a single rule: the suffix names the interface family and the stem names the trigger. WaitingEndRunnable becomes WaitingEndListener and DebriefDelayRunnable becomes DebriefDelayListener. IntroAnimationStarter becomes IntroAnimationListener. DebriefClickListener becomes OverlayClickListener, after the view it sits on. OnceClickListener becomes BannerClickListener. I could instead rewrite these as lambdas or anonymous classes inside the activity. But IntroAnimationListener has many fields and is referenced from IntroRestartListener, and BannerClickListener is referenced from WebViewCancelListener. Keeping them as named package-private classes keeps the change a pure rename with no behaviour risk.

Beyond the call sites in BlockGameActivity, the files of the renamed classes move. WebViewCancelListener's parent field and constructor must take BannerClickListener. IntroRestartListener's outer field and constructor must take IntroAnimationListener; I'll leave its parameter name "starter" alone for now. The comment above mainAnimationContainer names the intro class, so it has to follow too. Comments elsewhere may mention old names. The javadoc on BannerClickListener still talks about WebViewCancelListener re-arming the redirect through the clicked array, and that stays accurate. I should grep the package for the old names, since other files may refer to them. I also need to check whether any proguard or keep rules list these classes by name.

There is no logic change, so the main check is that the project compiles with no lingering references. If tests exist, they should confirm a few behaviours. The intro still starts after 1000 ms. The waiting end still fires after 1000 - waitingElapsed. The debrief delay still fires at 2000 ms. A banner click still redirects only once until a web view cancel resets the shared flag.